The home search screen has no way to observe the rider's map moves together with whether a zoom is still pending. The screen needs one signal per map move telling it whether no zoom is requested anymore, so it can react to the move correctly.

IdleViewModel already keeps mapChangeEvents, a SharedFlow<Unit> exposed through getMapChangeFlow(), and separately holds zoomState. A consumer that wants to know, on each move, whether zoom was cleared would have to collect the map change flow and read zoomState itself. That puts view-model state reading in the UI and risks reading it at the wrong moment. I'd rather expose a derived Flow<Boolean> that maps each map change event to whether zoomState.value is ZoomState.NoZoomState at that moment. The value is read when each event is mapped, not combined as a stream, because I want exactly one value per move. A combine would also emit on zoom changes that don't come from moves.

Since this is a plain map over a SharedFlow, nothing replays. A late collector gets no past moves, and zoom changes with no move emit nothing. I only need to add the kotlinx map import. A test should emit a map change with NoZoomState and with a zoom requested, and check that it gets true and false respectively, with one value per event.